After a document is scanned, the scan screen hides the save controls and shows the after-save view. If the scanned PDF's location can't be resolved, nothing happens, and the user is stuck with no message. A failed save also leaves both views showing. Either failure should tell the user and return the screen to its starting state.

In ScanDocsFragment the save flow shows afterSave and hides beforeSave before launching the coroutine. Inside it, the save is wrapped in filePath?.let. When the scanned PDF's URI doesn't resolve to a file path, the let block is skipped silently. The layout stays on afterSave with no toast and no path back. The onFailure callback of savePdfToGallery shows a toast and makes beforeSave visible, but it never hides afterSave, so both views end up on screen together.

I'll add an ?: run branch to the filePath?.let. It toasts that the scan could not be read, hides afterSave and shows beforeSave. I'll also hide afterSave in onFailure. I'm keeping the early visibility switch, because it probably signals progress during the save. I'll update the comment to say the screen goes back to its start. A test should cover both paths, a null filePath and a save failure, and confirm each ends with beforeSave visible, afterSave gone and a toast shown.